In the main menu, when a player picks a source animal that has a chip to describe, the confirmation message blocks input. The player then cannot choose a target until the round ends. The confirmation should stay dismissable so the target can be picked right away.

When hasChip is true for the chosen face, the handler stores sourceFace, clears choosingSource, and shows the confirmation "Đã chọn nguồn: … Chọn đích để tả." through GameCanvas.showInfoDialog. That dialog apparently has no keys. It holds the input until the round ends, so the second half of the flow, choosing the target, can never happen. I want a message the player can close with OK, and GameCanvas.showMessage looks like that. I'll leave the "no chip" branch on showInfoDialog, since nothing follows it in this flow. Whether other showInfoDialog callers that expect a follow-up action have the same problem still needs a look.

While I'm here I'll fix the comment in update() to say "parent update" rather than "parent tick". For a test: select a source with a chip, dismiss the message with OK, then select a target. The target choice should register with sourceFace still set, and choosingSource should stay false after the dismissal.